The playlist selection dialog's shared composable pieces are tied to a class with an unclear, numbered name (its `INSTANCE$1`–`INSTANCE$3` fields), which belongs to the format page. That makes the dialog hard to read and easy to break. Each piece should read as a plain composable call while rendering exactly as it does today.

Right now `lambda_2`, `lambda_3` and `lambda_4` in the dialog's singleton object pass `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3` of `ComposableSingletons$FormatXPageKt$lambda_9$1` into `composableLambdaInstance`, with fixed keys and `false` as the second argument. The video section slider uses `INSTANCE$4` of the same class, and the format page's own `lambda_9` uses its `INSTANCE`. All of these are being moved to numbered functions on a `FormatXPageLambda9` holder. This dialog has to follow, or it is left pointing at the old class.

I wrap each call in a `@Composable` lambda and keep the same key and `false` flag. The holder keeps the content in one place. Copying each body into the dialog would split the holder's content, whose other functions the slider and format page use. The index mapping must stay exact: `INSTANCE$1` becomes `lambda1`, and so on. Otherwise the dialog shows the wrong content.

I still need to check two things. The holder's functions must be `@Composable`. No remaining code should reference the old class. A test should pin down that each dialog slot renders the same content as before.